Analytics events are tracked per installation and cannot be linked to the signed-in user. After someone signs in, their analytics should carry their user id, so that activity can be followed across devices and sessions.

Today FirebaseEventLogger implements EventTracker and Analytics. It sends events through logEvent, which adds the current language, and logGeneric forwards a ShopEvent payload. Nothing ever tells FirebaseAnalytics who the user is. The fix is to have the logger also implement the AnalyticsConfig contract, which defines sendIdanalytics(id: String). The implementation just calls firebaseAnalytics.setUserId(id). I am putting it on this class rather than creating a separate holder of FirebaseAnalytics because this class already owns that instance. The method name is awkward, but I am keeping it because the interface defines it that way.

The DI module elsewhere now imports analytics.AnalyticsConfig in place of EventTracker, so bindings that resolve that type probably need to point to this logger. That wiring still needs checking. Sign-out handling needs a look too, since this path never clears the id. A test should check that sendIdanalytics passes the exact id to setUserId on a mocked FirebaseAnalytics, and that logEvent behaves as before.